ImageOptions extends a base class named r2.g_2 and overrides methods called l, R, S, Y, Z, a0, f0 and similar. Nobody can tell what these calls do, and they don't match the Glide API our code and its docs use. The class header itself has to explain a chain like new ImageOptions().Z(id).Y(w, h). I want ImageOptions to extend Glide's RequestOptions and override its public chainable methods under their real names (placeholder, override, error, centerCrop, apply and the rest). Each should still return ImageOptions so fluent chains stay typed without casts at the call site.

Right now ImageOptions is a thin final subclass of r2.g_2. Each override calls the superclass method of the same unclear name and casts the result to ImageOptions. Parameter types are just as opaque: a2.g_2 for an option, a2.e_2 for a signature, a2.l_2 for a Bitmap transformation, c2.a_2 for a disk cache strategy and r2.a_2 for the options passed to a. The parameter names (placeholderId, overrideWidth, diskCacheStrategy and so on) already say what each method is meant to be. Only the method and type names are unreadable. The comment on a refers to ImageRequestManager.x, which has the same problem.

So the real need is readability and a match with Glide's documented surface. The base should be RequestOptions. The overrides should carry Glide's names: error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy and downsample. The parameter types become Option, Key, Transformation, DiskCacheStrategy and BaseRequestOptions, so I need those imports. Priority and DownsampleStrategy are already imported. I'm keeping the existing bodies and casts exactly as they are, because the class exists only to narrow return types. Changing behaviour would break the promise in its header. I'm also keeping the parameter names. The n0 parameter is called isTransformationRequired, which reads oddly for useUnlimitedSourceGeneratorsPool, so it probably deserves a separate look, but I won't change it here.

I could add a second set of readable wrapper methods and leave the old ones in place, but that doubles the surface and leaves two names for every call. It's cleaner to rename in place and let @Override do the checking. Every annotated method has to match a real RequestOptions method, so a typo or a wrong parameter type fails at compile time and can't silently become a new overload. That matters most for set, where the generic Option<Y> has to line up with the superclass signature.

The rename can't stop at this file. ImageRequestManager overrides x, e, g and l and calls new ImageOptions().a(options). Those become setRequestOptions, as, asBitmap and asDrawable, plus apply. setRequestOptions does not need to be declared synchronized to match what it overrides, since Java does not require an override to repeat synchronized. ImageRequestBuilder needs the same treatment for addListener, apply, decode, diskCacheStrategy and the rest. Its constructor comment, and the class comments on both files, refer to the old manager method names and need updating. The search history Room database implementation has the same kind of opaque names and should move to the androidx.room and androidx.sqlite names in the same pass. Any other callers of the old short names will fail to compile, which makes them easy to find.

The casts are the edge case. Each one holds only if the superclass hands back an ImageOptions. RequestOptions presumably returns itself, or a clone when auto-clone is on. A clone of an ImageOptions should still be an ImageOptions, but I want that confirmed rather than assumed, since a failure here is a ClassCastException at run time. The header comment already warns that new overrides must follow the same pattern, and I'll keep that warning.

A test should build new ImageOptions().placeholder(id).override(w, h) and check that the result is an ImageOptions. It should do the same after autoClone() followed by a chained call. It should check that the manager's setRequestOptions passes an ImageOptions through untouched and wraps a plain RequestOptions through apply, keeping its settings such as placeholder and override. Finally it should check that as, asBitmap and asDrawable return ImageRequestBuilder instances.